The battery statistics details activity no longer builds against the reworked device wake-up base activity and the relocated date picker library. The base class now takes its view model and binding types as generic parameters and exposes Kotlin-style properties and renamed lifecycle hooks, so the activity's overrides and accessor calls no longer match. The battery status fragments also read device, channel and list-type values from this activity as properties. The page has to compile and behave as before: title bar, tabs, wake-up handling, bottom panel, and the settings round-trip that refreshes the alias.

Right now the activity extends DeviceWakeUpActivity with no type arguments. It reaches its state through getter calls: getViewModel() cast to BatterySettingViewModel, getBinding() cast to TitleBarLayoutBinding2, getWakeUpViewModel() for posting UiEvent values, and getIntent() for the extras. It overrides createViewBinding and initView, and it imports TPDatePickerDialog from com.jaltatia.datepicker. The base class has moved to a generic form, DeviceWakeUpActivity<VM, VB>, with a viewModel property, a binding property, a wakeUpExportViewModel property, and hooks named createBinding and initViews. The date picker class now lives in com.jaltatia.datepickerlibrary.date. Because of all this, the activity fails to compile in many places, but its logic is still correct.

The fix is a mechanical alignment. I declare the superclass as DeviceWakeUpActivity<BatterySettingViewModel, TitleBarLayoutBinding2>. I rename the two overrides. I swap every getter call for the matching property and read the extras through the intent property. The casts to BatterySettingViewModel and TitleBarLayoutBinding2 become redundant once the generics are in place, and I could drop them. I keep them for now so every call site changes in the same small way, and I leave the cleanup for later. The local `val binding = binding as TitleBarLayoutBinding2` shadows the inherited property. That is legal Kotlin because the right-hand side still resolves to the member, so I can live with the warning for now.

I considered keeping thin getViewModel()/getBinding() shims in this class so that fewer lines change. I reject that. It would keep two ways of reaching the same state, and the base class has clearly chosen properties. The fragments already need the property form too. BaseBatteryStatusFragment assigns viewModel.deviceId, channelId and componentId from detailsActivity.deviceId, channelId and listType. So the fields this activity fills in initData have to be reachable as plain properties, not through getDeviceId-style methods, and I need to check that their visibility allows that access.

The riskiest spot is the title-bar settings button. The old code called DeviceSettingActivity.startForResult, and onActivityResult only acts when requestCode is 402 and resultCode is 1. Only then does it refresh the device setting and title, and it finishes the page if setting_delete_success is set. The new API offers DeviceSettingActivity.startActivity with the same arguments. I still need to look at that method and confirm that it launches with request code 402 for a result when given an activity. If it does not, alias refresh and delete-close stop working without any error.

Some edge cases stay as they are. The is_solar_controller extra still defaults to true. The default ids are still -1. initData still calls initDevice before getDeviceSetting, so the lazily built values that read the setting are still safe. Strict IPC devices still show the waking state through wakeUpExportViewModel with UpdateWakeUpUi(true) instead of the base dialog, and dismissing still calls the base dismissWakingUpDialog before posting UpdateWakeUpUi(false). reqData still posts UiEvent.Idle after loadBatteryInfo. I should also look at every use of TPDatePickerDialog further down the file to make sure its API did not change along with its package.

Tests should pin down the following. The page starts from an intent that carries and one that omits is_solar_controller, and it picks the right fragment. Tab switching calls updateTabStyles and updateLayoutParams correctly. A result with code 402 and resultCode 1 refreshes the title, and with the delete flag it closes the page. For strict IPC devices, showing and dismissing the waking state posts the two UpdateWakeUpUi events. A fragment attached to this activity receives the correct deviceId, channelId and listType.